The chat screen carries leftovers: it pulls in the toast from LocalToast and stores it, but nothing on the screen uses it. The local name for the API runner, busyWrap, also doesn't say what it does. I want the screen tidied so its setup is easier to read and matches how the runner is described elsewhere. Behaviour must not change.

ChatScreen takes the result of apiRunner() as busyWrap and also reads LocalToast.current into a toast value. In the parts of the file I'm changing, toast is never used. Sending goes through the runner, and the comment on the send button already says the runner is what shows why a send failed. So the toast lookup is dead weight, and its import can go with it. I still need to check the rest of the file for any use of toast before deleting it. If none turns up, the compiler will confirm that. Renaming busyWrap to apiRun makes the local match the function it comes from.

The rename only reaches the send button's call site and the comment that mentions the runner by name, which has to stay accurate. The send logic itself stays as it is. The draft is trimmed, nothing is sent if it's empty, and the draft is cleared and load() called only after sendMessage succeeds. This is a cleanup, so no new test is needed. Any existing check that a failed send keeps the draft should still pass.